The project does not compile cleanly against the Compose and coroutines libraries it depends on. Layout code declares locals with types that do not exist in those libraries, such as BoxAlignment, LayoutPolicy, VerticalAlignment and HorizontalArrangement. The awaitTask helper also builds its CancellableContinuationImpl with the arguments in the wrong order. These declarations and calls need to match the real library signatures so the build succeeds and the task-await helper constructs its continuation correctly.

In AppUtils, the box layout section stores Alignments.CENTER in a BoxAlignment local and the result of BoxLayouts.measurePolicy in a LayoutPolicy local. Neither type is part of androidx.compose.ui. The value returned is really a MeasurePolicy, and the alignment is an androidx.compose.ui.Alignment. The fix is to retype these two locals and import Alignment and MeasurePolicy. I prefer that to adding wrapper types, because the Compose runtime expects those exact types further on when the layout node is set up. Sibling files use the same wrong names, ColumnMeasurePolicy, RowMeasurePolicy, VerticalAlignment and friends, and probably need the same treatment: Alignment.Vertical, Alignment.Horizontal, Arrangement.Horizontal and MeasurePolicy. Other places that reference the invented names probably still need a look.

awaitTask passes the mode int first and the intercepted continuation second. The kotlinx.coroutines constructor takes the delegate continuation first and the resume mode second, so I swap them and keep mode 1. The rest of the method stays as it is: initCancellability, then the success listener through MilestoneService and SuccessListenerAdapter. A test should check that awaitTask on an already-finished Task resumes with its result. It should also check that a task that completes later resumes the caller, which shows the continuation wraps the right delegate.